The campus tab test checks that the drawer opens, a child can be picked, and a menu tile leads to weekly recipes. It never checks that the tab actually lays out on a real phone-sized screen. It should confirm that on a tall screen of 360 by 900 dp, all seven menu tiles and the picture row under them lie within the visible screen, and that the picture has an image. The test should also stop depending on the drawer opening after exactly two frames.

Right now drawerPicksAChildAndTheMenuOpensWeeklyRecipes taps campus_toggle_iv and then runs exactly two frames. After that it asserts that mDrawerLayout is open at Gravity.START. That count is a guess at how long the drawer animation takes, so it is fragile. I'll keep a reference to the DrawerLayout and advance frames only while it is not yet open, up to ten times, then assert. If the drawer opens sooner, nothing extra runs. If it never opens, the assertion still fails.

The bigger gap is layout. Ui.rows tells me the module list has three rows and the menu has seven, but row counts say nothing about where those rows end up on screen. A tile or the picture can be bound and still sit off screen. I'll pin the test to a 360x900dp configuration with Robolectric's Config qualifiers, so the geometry is fixed.

Before checking geometry, I run one more frame after the menu is filled. Then two checks follow. The seventh tile, position 6 in campus_menu_recyclerview, must have a non-empty global visible rect. The third module, position 2, must be an ImageView, hold a drawable, and also be visible. That module being an ImageView is my inference about the picture row, so the cast is nullable and a missing view fails the assertion cleanly, though a different view would throw a ClassCastException.

A sibling test in CircleTest gets a similar visible-rect check: the two add chips must both show and must not overlap.